On the Balance screen, Rebuy can take the shown ticket into Buy, send a new bet there and come back. After that round trip, the Balance page and its menu should still act on the ticket that was shown before. A later Bet, Send, Print or Void must not pick up whatever the Rebuy just sent. The current test only checks the intent Rebuy starts, so this path goes unexercised. Separately, Balance's Share button should go away, along with its test. Balance should keep Send and Print.

When Balance comes back from Buy in the "reprint_buy" context, it sets droSystem.Resit to mTempResit directly. It then copies the current mSubId onto it. That makes the global receipt and Balance's saved copy the same object. The next bet from Buy, or from Balance itself, loads its reply into droSystem.Resit and so overwrites mTempResit. After that, a BACK that restores "the page it came from" no longer hands back the original page. Every restore should hand out a fresh copy, so the fix is to assign mTempResit.Clone(). The alternative is to copy at the point where mTempResit is stored. But the shared object is created when it is handed back, and it can be handed back more than once, so cloning on restore covers every return. mSubId is still set on the copy afterwards, as it is now. Whether Clone() copies every field that Balance's menu reads still needs a look.

The test should run the real flow instead of just reading the started intent. It opens Buy through next, idles the main looper so the rows fill in, and checks that row 3 reads "1234#1#1". It sends, backs out of the Receipt to Buy, and backs out of Buy to Balance. Then Bet from Balance should still bet "1234 B1 S1" and make a third ticket, since the Rebuy send now counts. The Void at the end should leave ticket index 2, the Bet ticket, unvoided, while ticket 0 becomes voided. The javadoc needs to say that BACK gives a copy, one the next bet leaves as it is. The unused Intent import goes.

The Share button's listener in Balance comes out. So do the click on btn_share and the sharedText assertion in the test. Send and Print stay as they are. The layout probably still declares btn_share, which needs a look so no dead button is left on screen.

ReceiptTest has the same restore-after-Rebuy path, with mTempResit involved there too. Its test should also do a Rebuy, edit a row, send, and come back before betting again. Its ticket count and the index of the unvoided ticket then shift by one.